When a batch of transaction-history fetches fails during sync, the error escapes as an unhandled RxJava error (OnErrorNotImplemented) and can crash the app, even though the failure is already logged. Sync failures in this background batch should be logged and otherwise absorbed, never crashing the process.

Inside TransactionSyncMapper2, the batch requests are merged with flatMap over a FlowableFromIterable. They get doOnComplete and doOnError loggers and run on Schedulers.computation() via a bare subscribe(). doOnError is only a side effect and does not consume the error. The bare subscribe installs RxJava's missing-error handler, so any failing request ends up at the global error handler. That probably crashes the app on a background thread, after TransactionSyncErrorLogger has already recorded the failure.

The smallest fix is to subscribe with explicit onNext and onError consumers, both Functions.emptyConsumer(). The emitted values are already ignored, and logging stays in the existing doOnError and doOnComplete operators. I could move the logger into the subscribe's onError instead, but keeping it where it is leaves the logging path unchanged. Nothing after the call changes: info.setSyncStatus(SyncStatus.FINISH) still runs right away, since the subscription is fire-and-forget. A test should feed one failing request and assert that the error logger runs and no error reaches RxJavaPlugins' error handler.